The news list presenter builds its disposable container and picks its subscribe and observe schedulers through short, unclear type names, so nobody can tell which threading is intended. It also reaches its injector through a chain that differs from the other presenters. I want this presenter, like its siblings, to refer to the standard RxJava 3 disposable container, the background scheduler and the Android main-thread scheduler by their real names. It should also inject itself through the same application-level entry point as the rest. Behaviour must stay the same: background work, main-thread updates, disposal on stop.

Today NewsListPresenter keeps its subscriptions in a container created by `gn.a_2()`. Its news stream and its per-VTM news call both switch threads with `.E(co.a_2.b())` and `.v(fn.a_2.a())` before subscribing with `updateContent` and `loggingProvider::logHandledException`. The names say nothing about intent. From usage, the first is the composite disposable that onStop clears, the second is probably the background scheduler and the third the Android main-thread scheduler. Injection goes through `getInjector().getPresenterComponent().inject(this)`, and each sibling presenter uses its own different path to the component.

I will import the RxJava 3 `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` types. I will swap them in place of the unclear receivers only. The operator and method calls themselves (`.f`, `.E`, `.v`, `.C`, `disposables.b`) stay as they are, so the 1000 ms debounce-style operator and both error handlers are untouched. I am keeping this a pure naming change and not restructuring the chains, because the other presenters get the same treatment and should stay alike. For injection, I will move to `ObsavanApplication.getInstance().injector.component` and its per-screen method, matching the pattern the other presenters adopt. The name `injectNewsDetailView` for a list presenter still needs a look, to be sure that component method really accepts this type and fills every lateinit provider.

A test should pin down that after construction all injected providers are set. It should also check that a news emission reaches `updateContent` on the main thread, and that onStop disposes the collected subscriptions.